The trial (try-out) list ignores the filter map the screen passes in, so every request returns the same unfiltered list. Article requests also do not carry their id, so the article GET doesn't fetch the right article. Both GET requests should send their parameters.

Right now getTryList builds an empty RequestParams and never reads the entity map, so callers' filters never reach Constant.getTryUrl. getArticles does put "p0" into the params, but as a body parameter on a GET. The server probably only reads the query string on a GET, so the id is likely lost. In both methods the fix is to use addQueryStringParameter. For getTryList I loop over entity.entrySet() so every key and value the caller supplies is forwarded, which needs the Map.Entry import. I'm not switching these calls to POST because the endpoints are GETs and the cache-expiry configuration suggests they are meant to be cacheable reads.

An empty map just sends no parameters, which matches today's behaviour. A null map would now throw, so I should check whether any caller passes null. Other HttpImpl methods may have the same body-on-GET mistake and still need a look. A test should assert that a filtered try list and a specific article come back with the matching content.